The image-code dialog only checks for a missing phone number the first time it is created. Each time it is opened without a phone number, it should show the "请输入手机号码" toast and stay closed. Today it briefly appears, or on later opens shows anyway with no usable number.

Right now the empty-phone check sits in onCreate. It shows the toast and then calls dismiss(). onCreate runs only once, during the first super.show(), so the dialog is already being shown when it dismisses itself. On any later show() the check never runs again. If phone is empty then, the dialog opens, and show() goes on to request a new image, probably without the number it needs. Moving the check into show() and returning before super.show() fixes both problems. The check then runs on every open, and the dialog never reaches the window or the image load when there is no number.

onCreate keeps only the view lookups and click listeners. show() can still run before onCreate has ever run, and the showPic null check on ivCode still covers that case. A test should check three things. With an empty phone, show() leaves isShowing() false and shows the toast. With a phone set, the dialog shows and loads an image. A second show() after the phone becomes empty is also blocked.